The Facebook dater signup step breaks on some full names. A name of one word, such as "Cher", makes the step throw instead of signing up, and a name of more than two words, such as "Ana de la Cruz", loses everything after the second word, both in the request and in the full name saved afterwards. The first word should be the first name and the rest the last name, which may be empty. Also, the signup request can still complete after the step's view is gone and then touch the progress bar and show a toast. It should be stopped when the view is torn down.

Right now the fragment reads USER_FULL_NAME from shared preferences and splits it on every single space. It uses index 0 as firstname and index 1 as lastname, both in the SignupModel and again in the success callback, where it writes USER_FIRST_NAME and rebuilds USER_FULL_NAME from those two parts. The result of ApiClient.createAccount is kept in a var, signupDisposable, which nothing in this fragment ever disposes.

There are two separate problems. First, fullnameArray[1] assumes at least two words. A stored name with no space gives a one-element list, and indexing 1 throws before the request is even built. A name with three or more words is cut down to two, so "Ana de la Cruz" goes to the server as "Ana" and "de", and the cut-down version overwrites the stored full name. Second, the subscription lives on past the view. If the user leaves the step while the request is in flight, the callbacks still call progressBar.hide() and show toasts against a view that no longer exists.

For the name, I want to split at the first space only, using split(" ", limit = 2). The first word becomes firstname and the whole remainder becomes lastname. I read index 1 with getOrElse(1) { "" } into a single lastname value and use that value in both places, the model and the saved full name, so they cannot drift apart. I prefer this to joining a drop(1) back together with spaces, because the limit keeps the remainder exactly as the user typed it. The same split-at-first-space rule is being applied to the other signup screens, and I want all of them to treat names the same way.

Some edge cases need checking. An empty stored name still splits into a single empty element, so firstname and lastname are both empty and nothing throws. A one-word name is saved back as the word followed by a trailing space, because the full name is still built as first, space, last. I accept that for now, but it is worth a look if anything compares full names. Two consecutive spaces leave a leading space on the last name, where splitting on every space gave an empty last name.

For the lifecycle issue, I replace the nullable Disposable with a private CompositeDisposable, add the createAccount subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the stepper probably keeps the fragment instance and may recreate its view. A disposed composite would silently dispose every later add, while a cleared one can be reused. The field was public before, so I need to search for anything outside the fragment that reads signupDisposable. I expect there is none. The other step fragments and the signup fragment follow the same pattern, so the approach stays uniform across them.

Tests should cover a one-word name (no crash, empty lastname), a two-word name (unchanged result), and a multi-word name (everything after the first space becomes lastname and is saved back intact). They should also check that once the view is destroyed the subscription is disposed, so no callback runs against the missing views.